IoDispatcher does not build. Its dispatch and dispatchYield hand work to DefaultScheduler, but neither that class nor the scheduler method it calls resolves from Java. It should compile and keep passing the same flags as before, so IO work reaches the shared scheduler.

Both overrides call DefaultScheduler.INSTANCE.dispatchWithContext(runnable, true, …). dispatch passes false as the last argument and dispatchYield passes true. The file imports CoroutineDispatcher, LimitedDispatcherKt and TasksKt from coroutines, but not DefaultScheduler, so that name is unresolved. The method is also Kotlin-internal, and Java only sees such members under a module-suffixed name, dispatchWithContext$kotlinx_coroutines_core. So the fix is two parts: add the missing import and call the method by its Java-visible name.

I could route through a public dispatcher instead, but that would drop the explicit flags the comment describes, so I keep the direct call with identical arguments. The suffixed name is tied to the library's module name and will probably need another look whenever the coroutines version changes. UnlimitedDispatcher also has to change: it extends an unclear name, p_2, which should become LockFreeTaskQueue, and it is worth checking that super(false) matches that constructor. A test should confirm that the class compiles and that both dispatch and dispatchYield actually run the submitted runnable.